The product detail page for a package option cannot be built. Its bindings for page_product_detail_new and fragment_product_detail_parent look up their views by short names such as closeButton, swipeRefresh, totalPriceFooter and container, but the shared resource-id table does not know those names. The project's real ids for these views carry a pdp_ prefix. Please make the detail page and its parent compile and find the right views, so that a package option can be opened, refreshed and bought. Nothing that already uses the table should break.

The ResourceIds table today holds only numeric id constants, such as id_2131366457 and id_2131367280, each set to its own literal value. The product detail screens now being brought in are ProductDetailAllSegmentPage, bound through PageProductDetailNewBinding, and its parent layout fragment_product_detail_parent. Their bindings read view ids by plain camelCase names: container, closeButton, swipeRefresh, buttonContainer, progressBar, totalPriceFooter, lanraliaAddMemberCard and many more. None of these names exist in the table, so the bindings can't resolve them.

The views themselves are declared in the app's R with a pdp_ prefix, for example R.id.pdp_close_button and R.id.pdp_swipe_refresh. I see two ways to close the gap. One is to rename the ids in the layouts. The other is to add named constants to the table that point at com.apps.MyXL.R.id.pdp_* entries. I'll use the aliases. The rest of the table already works as a lookup by name. Pointing at the real R values keeps a single source of truth, and hard-coding numbers for new ids would drift as soon as resources are regenerated. The layout-side tables, LayoutIds and AnimIds, likewise alias R.layout and R.anim entries by the names the pages use, so this choice matches them.

There is one deliberate oddity. The child page is placed inside the parent's container view, and the parent binding also reads an ecommercePreference id there. Both container and ecommercePreference will point to pdp_container. Because the two constants share a value, any code that switches on the id, or assumes the ids are unique, could confuse them. That probably needs a look wherever the bindings branch on id. I'll add a comment above the block saying these constants serve page_product_detail_new and fragment_product_detail_parent, and that the child goes into the parent's container.

Other parts have to exist or change alongside this. Every pdp_* id has to be declared in the app resources, or the aliases won't compile. The layouts page_product_detail_new and fragment_product_detail_parent have to exist, and so do the open_enter and open_exit animations. Custom views used in the layout also have to exist, such as LanraliaAddMemberCard, which for now is a plain vertical LinearLayout that no page fills yet. The strings pdp_buy and pdp_total, used on the footer, are needed too. Some short names like button, toolbar and imageView are generic enough that they may collide with names other bindings expect from this table. I should check that nothing else in the project already resolves those names to a different view.

A test should inflate page_product_detail_new and bind it through PageProductDetailNewBinding.bind without errors. It should then check that closeButton, swipeRefresh, button, totalPriceFooter, buttonContainer and progressBar are non-null. Those are exactly the views that onViewReady touches. The test should also confirm that fragment_product_detail_parent exposes a container into which the child page can be committed.